For an electric car, the B2B detect flow does not yet walk the inspector through every part of the module table, in the app's order, the way it should. Starting from the front bumper, the check should cover each of the 13 parts area by area. It should ask for confirmation whenever a part's areas are all done. After the last part, 火烧车检查, it should close and hand that module back to the checklist. Without this, electric-car inspections can skip parts, run them in the wrong order, or return the wrong module to the checklist.

B2BDetectActivity opens on a part, and its title_tv shows the current area; the existing test checks that opening at the front gives a title containing "前保险杠". Tapping condition_normal_ll marks the area normal and moves on. When a part's areas are finished, a dialog with a btn_confirm button appears. When the activity finishes, its result intent carries a module_key that tells the checklist which module it is returning. I still need to check how the activity picks its sequence of parts today. Probably it doesn't take the car's fuel type into account, so an electric car doesn't get the set of parts and order that the module table defines for it.

I want the sequence to come from the module table for the car's fuel type rather than from a fixed list inside the activity. That way the electric-car order has one source, and it stays in line with what the checklist shows. The activity code and any helpers around it need to change to match, and I'll have to look at them. The test flips the car to electric through CarInformationHelper's queryCarInfo and updateCarFuelType with check fuel type 2. I need to confirm that update method exists and behaves that way.

The test drives the whole flow without knowing the part boundaries ahead of time. Each step, it checks ShadowDialog.getLatestDialog(). If that dialog is showing, the test presses btn_confirm. If not, it records the current title and taps condition_normal_ll, then idles the main looper. The loop is capped at 60 steps and also stops once the activity is finishing, so a flow that never ends fails on an assertion rather than hanging. Checking isShowing matters because a dismissed dialog from an earlier part is still returned as the latest one. Without that check, the test would keep clicking a dead dialog.

The assertions fix three things. First, the activity actually finishes. Second, the exact ordered list of 27 area titles, from 前保险杠 through 引擎盖, the engine and gearbox areas, the right side, rear, spare tyre, left side and interior, to 线束 and 绝缘层. This catches both missing areas and wrong ordering. Third, the result intent's module_key is "HSCJC", so the hand-back after the last part names 火烧车检查.

Dialog and activity handling may differ slightly by part. If a part's confirmation dialog isn't the latest one, or the flow moves on before the looper is idled, the recorded titles would drift, so I keep the pause after each tap. The new imports for Dialog, ShadowDialog, the car-information helper and bean, ArrayList and Arrays support only this test.